When a persistence broker is created inside a store or delete call and its beginTransaction fails, the broker is never released, so pooled brokers can leak. The broker should be released whenever this method created it, even if the transaction never started, without trying to abort a transaction that does not exist. This applies to the same store/delete pattern across the other persistent classes too.

Right now, when no broker is passed in, store and delete create one and call beginTransaction, and only then set brokerFlag_b. If beginTransaction throws, the flag stays false. The catch block then skips abortTransaction, and the cleanup keyed on brokerFlag_b (probably a release in a finally block) is skipped as well. The broker we just created is never returned. The comment above the flag even describes this ordering as intended, so that comment has to be rewritten.

I will set brokerFlag_b as soon as createPersistenceBroker returns and call beginTransaction after it. That alone would make the catch call abortTransaction on a broker with no open transaction, which could throw and hide the original error. So I will guard the abort with friendlyBroker.isInTransaction(). I prefer this to adding a second "transaction started" flag: it adds no state and it asks the broker directly. A broker passed in by the caller still leaves the flag false, so we do not touch it. The store and delete paths in every class using this pattern need the same edit; ShKillReasons names its variable broker.

A test should make beginTransaction throw and check that the broker is released and abort is not called. It should also check that a failing store still aborts.